The base screen's message helper reaches into Snackbar internals. It reads unclear private fields, drives a manager object directly and checks the API level by hand just to show a short message. It also extends an unclearly named parent class. I want it to use the ordinary AppCompat base and the public Snackbar API, so it is readable and doesn't break on library updates.

Today showMessage finds android.R.id.content and builds a Snackbar through the unclear factory Snackbar.a. It then works out the display duration itself. It reads snackbar.e as the duration and leaves -2 (indefinite) alone. On API 29 and up it asks snackbar.q for getRecommendedTimeoutMillis with the flag 3. It then hands that value, together with snackbar.n_2, to the result of d.h.b.c.g0.o.b(). That is essentially what Snackbar.show() already does through the public API. Copying it by hand ties this class to field names that mean nothing and could shift at any time. The class also extends c.b.k.h_2, which is unclear. AppCompatActivity is the normal base here and is what the rest of the app code probably expects, so I switch to it, import it, and drop the now-unused Build import.

The simplest fix is Snackbar.make(parentLayout, message, Snackbar.LENGTH_SHORT) followed by show(). I keep the Toast fallback for when there is no content view. Subclasses of BaseActivity, such as PostsListActivity, need onCreate, setContentView, findViewById and use as a Context from the parent, and they still need a look to confirm they don't rely on anything else from the old one. A test should check that a snackbar with the given text appears when the content view exists, and that a toast appears otherwise.